Inserting a técnico whose unique key matches a stored row silently overwrites that row, so existing data can be lost without anyone noticing. A clashing insert should fail instead, leaving the stored row as it was and rolling back the batch it belongs to.

Right now the insert adapter for Tecnico builds "INSERT OR REPLACE INTO `tecnicos`". When an incoming row clashes on a unique key, SQLite deletes the stored row and writes the new one. The caller gets no signal, and whatever the old row held is gone. That is the cause of the silent overwrite. I want the default @Insert behaviour, OR ABORT. With it, the clashing statement throws, and when a list is inserted inside a transaction the whole transaction rolls back. OR IGNORE would also keep the stored row, but it would quietly drop the new one. I am moving DatoIrregDao_Impl off OR IGNORE to OR ABORT for that same reason.

The column list and the bind order for placeholders 1 to 4 stay the same. Only the conflict clause and its comment change. Callers that relied on replace semantics now get an exception and probably need a look. Tests should pin three things. A duplicate-key insert throws. The stored row is left unmodified. A list containing one duplicate leaves none of its rows stored.